In SoundUtils, the statement that loads the "lose.mp3" asset into try_again_sound2 ends with a doubled semicolon. It compiles, but it is stray noise that linters and readers flag. The line should end with a single semicolon so the loading block reads cleanly.

Inside the try block that loads the cheering sounds, every call to SoundFactory.createSoundFromAsset ends with one semicolon except the assignment to try_again_sound2. That one has an extra semicolon, which Java treats as an empty statement. The sound still loads, so behaviour is unaffected. The stray token is just clutter, and it can trip style checkers that warn about empty statements.

The fix is to drop the second semicolon so the line matches its neighbours. I leave the asset path, the SoundManager and context arguments, and the order of assignments alone. There is nothing behavioural to pin down in a test beyond the file still compiling and the sounds still loading as before. No other files are changing at the same time.